Stopping the live service leaves its socket open and its heartbeat ticking, and every channel join adds another heartbeat timer on top of the old ones. A restart after the process is killed can also come back without the stid. Stopping should end everything, and restarts should resume the same channel.

Today onStartCommand reads the "stid" extra from the intent and then returns whatever super.onStartCommand gives. That is probably a sticky mode, so after the process is killed the service is restarted with a null intent, and intent.getStringExtra then fails. Returning START_REDELIVER_INTENT brings the original intent back, so the same stid is joined again. onDestroy only calls super, so the socket and heartbeat outlive the service. The code that sends and schedules HeartbeatTask every 2 seconds creates a fresh local Timer each time, and nothing cancels it. Repeated joins stack up heartbeats.

The timer needs to become a field. Each send cancels the previous timer before scheduling a new one, and onDestroy cancels it. The field's declaration still needs a look: it has to be non-null before the first send, or the first cancel fails. onDestroy should close socket only when it is non-null, because destroy can run before any connection exists. The test should start the service, join two more channels, destroy it, and then check that the server holds no channels and that the count of "Timer-" threads falls back to where it started.